The share action and the error dialog (index 14) each carry their own copy of the same logic for rendering a dialog's text. That logic skips when nothing changed, otherwise draws the text and shows an empty string when the text is null. The two copies should share one implementation, so a fix or tweak to text rendering applies to both dialogs.

Right now `ShareAction.invoke` casts the composer and skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it reads `message.getValue()` and calls `TextLabel.draw` with the text, or "" when it is null. `ErrorContent.invoke` repeats the same skip check and the same long `TextLabel.draw` argument list, using `state.message` instead. The only difference is where the string comes from. I plan to pull the body into a static helper on `ShareAction` that takes the composer, the changed flags and the text, so both blocks call it. I could give `ErrorContent` a common base class, but a static helper is smaller and does not change either class's type hierarchy.

The null-to-"" fallback and the skip condition must move over exactly. `ErrorContent` then no longer needs its `Composer` import. Tests should check that null text draws "", and that the skip path still calls `skipToGroupEnd` for both callers.